The launch popup code in ManifestFragment reads the popup's fields by position (component1, component2 and so on) and stores them under names that do not match what they hold. The "onboarding" check looks like a test on dismiss text, but it actually tests the popup's type. The "already shown" flag is really the manifest's show-once setting. This misleads anyone reading the logic, and it would silently break if the fields of LaunchPopup were reordered. I want the fields read by their real names and the local names to match their meaning. What the dialog does for users should not change.

Right now the launch popup logic takes the first entry of appManifest.launchPopups and pulls values out through component1, component2, component3, component6, component8 and component12. The LaunchPopup doc comment says ManifestFragment reads them by position as options, description, showOnce, type, actionText and title. The locals say something else: component3 is called launchPopupAlreadyShown and component6 is called launchPopupDismissText. So the early return reads as "skip if the dismiss text is onboarding", when it really skips popups whose type is "onboarding". The show-once branch reads as "if already shown", which makes the follow-up check of the cached "launchPopupShown" flag look redundant, though it is the real check.

The fix is to read options, description, showOnce, type, actionText and title by property name. That keeps the present meaning but ties it to the names, not to declaration order. A reordered or newly inserted field in LaunchPopup can then no longer shift what each local holds without a compile error. I am not changing any of the conditions. The onboarding return, the isLaunchPopupCurrent guard, and the show-once or builder-flag branch keep the same structure. Only the names and comments are updated to say what they test. The LinearLayout found at R.id.launch_popup_container is called objectView, which is vague. It holds the divider and one button plus divider per option, so I am renaming it optionsContainer at every use.

The LaunchPopup doc comment needs to stop saying the fields are read by position. Nothing else should depend on these local names. The first-element access still throws on a non-null but empty list, as the existing comment warns. That is left alone here. The same goes for the cast of the loaded "launchPopupShown" value to Boolean, which probably deserves its own look.

A test should pin down the branches at the level of behavior. First, a popup whose type is "onboarding" shows no dialog. Second, a popup with showOnce true is suppressed only once the cached flag is true. Third, with showOnce false and builder.isLaunchPopupShown true, nothing is shown. Fourth, with neither flag set and no dialog current, the dialog appears with the title, description, action text and one button per option. Finally, a popup whose options are null shows no option buttons.